The find-location dialog tears down its embedded map fragment through short, unclear calls on the fragment transaction, p(f) and i(), that don't read as the standard fragment API. Anyone reading it can't tell whether the map fragment is really removed when the dialog closes. This cleanup should be written with the standard, readable transaction calls, and the behaviour shouldn't change: remove the map fragment and commit even if state has already been saved.

In CustomDialogFindLocation the WorkaroundMapFragment is looked up by R.id.map and cleaned up in three places: the click handler that calls dismiss(), the marker-click path that calls mIOnClickListener.onMarkerClick(branch), and the method that sets isOnScreen to false. Each place calls beginTransaction().p(f).i(). The names p and i don't say what they do. Going by intent, they mean remove(f) followed by a commit that tolerates state loss. That fits here, because the dialog can close after the host has saved its state, and a plain commit() would throw in that case. The base activity and base child fragment are getting the same treatment, where m/s/q/g/j become beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

I'm keeping the existing null check on f and leaving the marker listener's return value as it is. I'm not adding commitNow or any back-stack handling, because a map teardown has no reason to be undoable. A test should check that the map fragment is gone from mFragmentManager after each of the three close paths, including when the dialog closes after onSaveInstanceState, where no exception should be thrown.